In the certification screen's setup, the view pager field is copied into a redundant local variable before the adapter and tab indicator are wired up. This adds noise to a small setup routine. The screen should read cleanly and keep behaving exactly as it does now.

Right now the setup method declares a local `mViewPager` and assigns it the `viewPager` field. It uses that local only twice: to set the `BasePagerAdapter` built on `getSupportFragmentManager()`, and to bind `indicator`. The local refers to the same object as the field and is never reassigned, so it adds nothing. I could rename it, but dropping it and using `viewPager` directly is simpler and matches how `indicator`, `acbar_title_on` and the other fields are already used in this method. I'm doing the same kind of tidying in the comment-order rating listeners, where parameters get clearer names and an unused cast is dropped.

One thing must not change: the adapter has to be set before `indicator.setViewPager` is called, because the indicator reads its tab titles from the adapter. I keep that order and leave the comment about it in place. Behaviour should stay identical. A quick check that the tabs still show their titles and switch pages is enough.